Remote calls through the hand-maintained ProvisionMonitorImpl stub fail on the server side when the newer invoke path is used. The method hash passed with each call no longer matches the method signatures the server now exposes, so the server cannot map the call to a method and rejects it. This affects assignBackupFor, both fetch overloads, getPeerInfo, getServiceBeanInstantiators, the three register overloads, removeBackupFor and the three update overloads. Each hash should again match its current method so that monitors, instantiators and peers can talk to each other. The OpStringManager stub needs the same fix.

Each remote method in this stub has two code paths. When useNewInvoke is set, it calls ref.invoke with a java.lang.reflect.Method, the argument array (null for no-argument methods such as the first fetch, getPeerInfo and getServiceBeanInstantiators) and a long literal. That literal is the method hash. The server uses it to choose which implementation method to dispatch to. Otherwise the stub falls back to ref.newCall with an index into operations, where index 0 is assignBackupFor and index 15 is update(PeerInfo).

On the new path, the server recomputes each method's hash from its name and descriptor and compares it with the long the stub sends. The literals here are stale. The descriptors the server sees have probably changed, for example a parameter or return type that was renamed or moved, while these constants were left as they were. Every call on the new path that sends a stale hash then fails on the server. The method name and argument values can be correct and it still fails, because nothing else is used to pick the method.

The fix is to put the correct hash for each current signature into each ref.invoke call. I am keeping the stub hand-maintained rather than regenerating it. The file carries explanatory comments and a specific structure around the operations indices, and both would be lost. Computing the hashes reflectively at class load would also work, but it is a larger structural change, and the constant-per-call form is what the rest of this stub, and the OpStringManager stub, already use. Keeping them consistent makes review easier.

The overloads need the most care. fetch has a no-argument form and a String form. register has three forms: the five-argument one, the one that takes ServiceRecord[], and the EventDescriptor one. update has a form with a resource and an int, one that adds ServiceRecord[], and one taking PeerInfo. Each overload has its own descriptor, so each gets its own hash. Swapping two of them would send a call to the wrong method or make it fail. I am not touching the argument arrays, the method fields or the fallback indices.

The legacy path is a separate concern. It identifies operations by index plus an interface hash, and whether that interface hash is also out of date still needs a look. The same kind of stale-literal problem applies to ProvisionMonitorImpl$OpStringManager_Stub: addServiceElement, the removal call with destroyService and managed flags, getDeploymentMap, getOperationalString and the calls after them all carry hashes that must be updated together with this file. Otherwise half the interaction with the monitor keeps failing.

A test should pin down the relationship between these literals and the actual interface. For each Method field the stub uses, it should compute the hash from the method's name and descriptor the way the remote runtime does, and assert it equals the literal passed to ref.invoke. Such a test breaks as soon as a signature drifts again, before anything is deployed. An end-to-end check on the new invoke path is also worth having: export a ProvisionMonitorImpl, then call one method from each group through the stub, namely a no-argument fetch, getPeerInfo, each register overload and each update overload, and confirm each reaches the right implementation. That covers the overload mix-up case directly.